In the city picker, tapping the clear control in the header empties the stored city history, but the history list in that header still shows the old cities. Once clearing, the list should appear empty right away, so users can see their history is gone.

In onBindViewHolder, for view type 0 the row is bound as SelectCityBinding, and the click listener on bind.container calls SearchHistoryManager.getInstance().clearCityHistory and then notifyDataSetChanged. The comment expects the rebind to redraw the history list. In practice the header's historyList still shows stale entries. That is probably because whatever adapter it holds still has the old data, or because rebinding the header does not replace that adapter.

I'll have the click handler itself give historyList a new, empty HotCityAdapter before calling notifyDataSetChanged. That guarantees the list is empty whatever the rebind path does. Since the listener is an anonymous class, bind has to become final. Whether HotCityAdapter starts empty when built with no arguments still needs a look. A test should tap clear and check that historyList has zero items, and that the history stays empty after the header is rebound.